In the `LinkBaca` composable, the local copy of the HTML content is named `contentText1`. That name says nothing about what the variable holds after the span markup is stripped out. Rename it so the code reads clearly. The composable's behaviour must not change.

`LinkBaca` copies `contentText` into `contentText1` and then replaces anything matching `(<span.*</span>)` with an empty string. The result is passed to `HtmlCompat.fromHtml` inside the `Build.VERSION_CODES.N` branch. The name `contentText1` looks like a numbered duplicate of the parameter and hides the one thing that sets it apart: its span markup has been removed. I'm renaming it to `contentWithoutSpans` so whoever builds the `SpannableStringBuilder` can see what kind of string they are working with.

This is a rename only. The regex, the replace call and the `fromHtml` flags all stay as they are. The only uses of the variable are the assignment, the replace and the `fromHtml` argument, and all three must get the new name. I could also merge the declaration and the replace into a single `val`. I'm leaving that alone so the change stays a pure rename. No new tests are needed. Existing rendering of the "Baca Juga" links should stay the same.